The TikTok-style render view factory always leaves the video scaling to the player's default. Some feeds need a particular fit instead, such as center-crop to fill the screen or fit-within. Callers should be able to choose the scale mode when they build the factory, and existing callers should keep today's behaviour unchanged.

Right now TikTokRenderViewFactory holds only an IVideoSizeChange callback. createRenderView returns an anonymous TextureRenderView that overrides setVideoSize to forward the size to that callback. Nothing sets a scale type on the view, so it uses whatever scaling the player applies. A page that wants a fixed fit has no way to ask for one through the factory. I plan to store an int scaleType next to sizeChange and pass it through the private constructor. The one-argument create will pass -1, and a two-argument create overload will take a VideoView.SCREEN_SCALE_* value.

I prefer this to having every caller call setScreenScaleType on the VideoView. The render view is rebuilt for each playback, and applying the mode where the view is created keeps it tied to that view. In createRenderView I keep the anonymous subclass in a local variable and call setScaleType only when scaleType >= 0, so -1 leaves the current path unchanged. Negative values other than -1 are also ignored. Out-of-range positive values are passed through unchecked. A test should check that one-argument create never calls setScaleType, and that a given mode reaches the view while the size callback still fires.